In the voucher-applying code of the checkout screen, the local variables that hold the discount amount carry misleading names. In the fixed-price branch the voucher value is stored in a variable called a sub total "by price". In the percentage branch it is called a "sub total menu". Both values are the discount written for the store, not a sub total. The names should say that, so the next person reading this logic does not mistake the discount for the store total. Behaviour must stay exactly the same.

Right now the voucher response is handled in two branches. When `offer_mode` equals "price" (case-insensitive), the code parses `offer_value` into `subTotalByPrice` and passes it, formatted with two decimals, to `databaseManager.updateApplyVoucher` for `storeIdVoucher`. Otherwise it multiplies `getSubTotalMenu(storeIdVoucher)` by `offer_value` and divides by 100, storing the result in `subTotalMenu` and passing it the same way. In both cases the value is the discount amount, yet both names suggest a sub total. The percentage one is worse, because it nearly matches the `getSubTotalMenu` call it is computed from. That invites someone to treat the discount as the base amount later, for example when adding a cap or showing totals.

I'm going to name both `voucherAmount`. Since each one is declared inside its own if/else block, the same name in both branches is fine and makes clear they mean the same thing. I considered pulling the shared `updateApplyVoucher` and `refreshDataBase` calls out of the branches, but I'm keeping this to a pure rename so the behaviour is obviously unchanged. The arguments, formatting and call order all stay as they are, and no other code reads these locals. A test should still check that a price voucher stores `offer_value` formatted to two decimals. It should also check that a percentage voucher of 10 on a store sub total of 250 stores "25.00" for that store.